Our activities and view models reach components through several differently named router facades. This file imports `march.MarchRouter`, while others import `router.MarchRouter` or `marchrouter.MarchRouter`, and each uses its own method names for building and sending requests. That makes the code hard to read and hard to search, and it blocks retiring the old entry points. Every component call in this manga activity, covering history, publish cache, collection query, task completion, share dialog and square navigation, should go through the one shared `com.iqiyi.acg.march.March` entry point. Each call should keep the same component name, action, context and parameters.

Today `MangaBaseActivity` imports `march.MarchRouter` and calls `MarchRouter.newRequest(component, context, action)` in several places. These are `saveHistory` for "AcgHistoryComponent", deleting the cached feed through "FeedPublishComponent", the "AcgCollectionComponent" query with `AppContextHolder.appContext`, the "complete_task" report with channel code "CM_kjz3a", the share dialog, and `toMangaSquareType` for "COMMUNITY_COMPONENT". Sibling screens use other facades with different builder verbs, such as `open`/`putParam` and `create`/`addParam`. The same request is spelled several ways across the project.

The target is `com.iqiyi.acg.march.March`. Other call sites in this migration already use `March.newRequest(...)...build().getResult()`, so that method exists on the new entry point. In this file I only swap the import and the receiver from `MarchRouter` to `March`, keeping `newRequest` and the chained builder calls such as `putString(...).build().execute()`. Elsewhere I see callers changing their parameter setters to `extra(...)`. I still need to check that every builder method this file chains after `newRequest`, including `putString` and any bundle or result helpers further down each chain, exists with the same meaning on the new builder. If one doesn't, I have to convert it here rather than leave a call that won't compile. I keep the component names, action strings, contexts and the "CM_kjz3a" channel code exactly as they are, since the components dispatch on them.

The callers in other files also move to `March`. I should grep for any leftover `MarchRouter` imports before the old facades can go. A test or a manual check should confirm the history add, cache delete, collection query, task completion and share dialog still reach their components with the same parameters. It should also confirm that the `onMessageEvent` reward toast still fires for the "CM_kjz3a" task code.